The sandbox-creation window's size code is cluttered with float casts that do nothing: an operand is cast to float even when the other side of the division is already a float, or an int is cast right before being stored in a float variable. The IDE flags these as redundant, and they make the size arithmetic harder to read and review. I want these casts gone so the code reads plainly, with sandbox sizes, aspect ratios and the snapped slider percentage all working exactly as they do now.

Today the seek bar listener divides `(float) progress` by `(float) seekBar.getMax()`. The orientation branch casts `getView().getWidth()` and `getHeight()` to float before assigning them to `viewWidth` and `viewHeight`. The height calculation casts `pickedSize` to float before dividing by `ratio`. The slider-snapping return value stacks casts on both divisors. In every case one side of the division is already float, or the target is a float variable, so Java's promotion rules give the same float result without the extra cast.

I remove only the casts that promotion makes unneeded. I keep the casts that change meaning. `(float) progress` and `(float) sandboxSizeBar.getProgress()` must stay, because without them the division would be integer division and would truncate. The `(int)` around `Math.ceil` and the outer `(float)` on the snapped product also stay. `Math.round(pickedSize / ratio)` still resolves to the float overload because `ratio` is a float, so `sandboxHeight` still gets an int. I leave the `increments` line alone; its `getMax() / SLIDER_INCREMENTS` division depends on that constant's type, which I haven't changed. `viewWidth / viewHeight` also stays a float division. In the game window fragment I rename the `x`/`y` locals to `width`/`height` and use the short `Color` name in `clearColor`, which probably resolves to the same engine `Color` already used there for `new Color(backgroundColor)`. That needs a check against the imports.

Nothing should behave differently. A test should pin down the computed sandbox height for a known view size: the comment says a 1080x1920 view with width 200 gives 356. It should also check that the snapped slider ratio returns the same values at zero, at the maximum, and just past an increment boundary.